The archive jobs tests cover the save-bookmark dialogs, sharing and history, but nothing checks the bookmark pager's go-to-page button. A user who opens a saved bookmark and taps "go to page" expects to land in the reader at the bookmarked page. If that path regresses, it opens the wrong reader or the wrong page and no test notices. Add coverage that pins down both things: the reader screen that gets opened, and the page it opens at, for an issue that has an article index.

Right now ArchiveJobsTest only covers jobs that run without the page view. Its class comment says so: the save-bookmark dialogs, sharing, history. The bookmark pager, BookmarkViewActivity_, has a go-to-page button, archive_goto_page_button in IdResources. It hands off to a navigator that decides which reader to start. That decision and the page it sets on the issue are currently untested. I'll broaden the class comment to include the pager's go-to-page, since this test fits here rather than in a new file.

The test reuses the existing download() helper to get a real issue. It builds a Bookmark titled with the issue's base path, at index 2, dated now. It creates a "Sports" category and adds the bookmark through BookmarkManager.INSTANCE. I expect addBookmark to file the bookmark under that category, but how it chooses the category needs a look. Next I launch the pager with the generated intent builder, passing bookmarkIndex(0) and category("Sports"), and let Robolectric set it up. The button may be inflated asynchronously, so I wait with Host.await until findViewById returns it, then click it.

I should pin down two things. First, the next started activity is NewArticleViewActivity_. The sample issue has an article index, and I believe the navigator prefers the new article view in that case. A comment should explain this, so a future issue without an index isn't mistaken for a failure. Second, issue.getCurrentPage().getPageNumber() equals 2, which shows the bookmark's index reached the issue's state before the reader started. That check relies on index and page number matching one to one for this sample, and I should confirm that. I need imports for both generated activity classes. Nothing outside the test changes.